The after-sale job test only covers the happy path of entering return logistics. It fills in the tracking number before picking a courier and never checks what happens when the user taps send with no tracking number. The test should confirm that an empty tracking number is refused with the "请输入快递单号" prompt and that nothing is submitted. It should then confirm that sending goes through once the number is entered.

Right now the test opens InputLogisticActivity from the after-sale details page and sets trackingNumberInput to "SF8001" first. It then picks the first company from the LogisticsDialog, checks that "顺丰速运" shows, and taps the last child of titleBar to send. Because the number is always present, the validation branch is never exercised, and a regression there would go unnoticed.

I'll reorder the test. I pick the company first, then keep a reference to the send view and tap it while the tracking number is still empty. I assert that the latest toast reads "请输入快递单号", using the latestToast helper that the other job tests are starting to import. Then I set "SF8001", tap send again, and let the existing wait for isFinishing and the refund status check run as before. Keeping one reference to the send view keeps both taps on the same control. Because a company is already selected when I send the first time, the toast can only come from the missing tracking number, so the assertion tests that one check alone.